Two checks in the Peifu list tests no longer prove what they claim. The empty-record test waits for the "no data" layout to become visible, but that layout can already be visible before the server's empty answer has been read, so the wait passes at once and proves nothing. The harvest exchange test finds the dialog's confirm button by its text, but that text also appears inside the dialog's question, so the first match may not be the button at all. Both tests should wait for, and click, the real thing.

In the empty case the test builds PeifuDetailActivity with "PeifuV2.ListMyPeifuFruitLog" answered by an empty array, then waits until no_data_layout is VISIBLE. The screens probably show both the list and the empty layout until the answer comes back, so no_data_layout is visible from the start and the wait ends before the answer matters. The same pattern turns up in the story record and calendar tests. The state that only appears after the empty answer is read is the list's smart_refresh going GONE. So I wait for that, then assert that no_data_layout is VISIBLE. I add a short comment saying smart_refresh is shown until the answer is read.

In the exchange test, clicking immediately_exchange opens a dialog. The test collects views with findViewsWithText for the submit_create_group string and clicks the first one. findViewsWithText matches any text that contains the string. The dialog's question contains the label, so found.get(0) can be the question's TextView, and clicking it does nothing. I need a lookup that matches the exact label, and I use the shared Screens helper for it. That means importing Screens and dropping the ArrayList import, which nothing else in this file uses.

After the fix, the empty test should fail if the empty answer never hides the list or never shows the empty layout. The exchange test should still wait until "PeifuV2.ExchangeItems" has been called and the "兑换成功" toast has shown, and should still check that the first parameter is "5,1". That check is only meaningful if the click lands on the real button.